In the crypto key generation dialogue, the parsed RSA key size is stored in a variable called `x`. This happens in both the router and switch branches. The name says nothing about what the value is, so the 360–2048 range check is harder to read and maintain. Give it a descriptive name in both places, with no change in behaviour.

Two places in Crypto parse the second command token with Integer.parseInt into a local `x`: the router path and, further down, the switch path. Each then accepts the value only if the first token is not "no" and the value is between 360 and 2048 inclusive. The comment already explains that this token is the key size, but the code itself gives no hint, which is a problem because the two branches are near-duplicates. I'm renaming `x` to `modulusBits` in both spots, since the value is the RSA modulus length in bits. I'm not folding the two branches into a shared helper. That would be a larger refactor with its own risk, given the switch path restores the prompt differently.

The rename is local to each try block. The parse, the "no" check and the bounds stay exactly as they are. I still need to check that any later use of `x` inside those blocks is renamed too, so the code compiles. Tests need no new behaviour. The existing ones should still show that 359 and 2049 re-prompt, while 360 and 2048 are accepted.